The course remote data source interface no longer matches its implementation or the repository that uses it, so the course module does not build. The repository calls remote methods the interface does not declare, the implementation overrides methods with different names and signatures, and many calls return Single<*>, so callers must cast to use a result. I want the interface to declare exactly the calls the implementation makes and the repository uses, each with a concrete result type. Nullable search, sco and attachment arguments should be accepted, so the course screens build and run again.

Right now CourseRemoteDataSource declares an older set of calls: getCourses, getPublicCourses taking a page and filter, getCourseSummary, getPageBySlug, notifyInterestForCourse with default phone and message, commitScoTracking, getOrgCourses returning Single<*>, and so on. Its header even warns that Single<*> methods give callers no usable type without a cast. CourseRemoteDataSourceImpl overrides a largely different set: getOrgScormData, getCourseDetail, submitQuestionAnswer, getCourseChapters, getPoll, createNote. CourseRepository calls names like sendContactMessage, answerLessonQuestion and getAllCourses on remote. None of those line up, so the overrides and calls fail to resolve.

The cause is that the interface stopped tracking the implementation. I could bend the implementation and repository back to the old names, but the implementation is the part that knows which CourseService endpoints exist: getScormFiles, getCourseAttachments, postChapterAnswer, getNotes, respondToPoll, addNote. So I rewrite the interface around the implementation's method set and give every method a concrete return type. Keeping Single<*> would defeat the point. The implementation is also dropping its explicit return types and letting them be inferred from the service, so the declared types have to match what CourseService returns exactly, or the overrides will not compile. I still need to check each one against the service: DataResponse<List<Attachment>> for getCourseDetail, DataResponse<Answer> for the answer calls, Response<TrackingSco> for both sco tracking uploads, PaginatedResult<Course> for the catalog listings, the per-provider catalog and progress types, and JsonArray for the content detail and resource calls.

Some names pair oddly with their types. getCategories now returns Single<Boolean>, getCourseChapters returns List<Note>, getCourseStatus returns a list of questions, and getFilteredCourses returns VideoConference pages. For now I keep the names the implementation already uses, so its overrides resolve, and take the types from the service. Renaming them to fit is a separate cleanup that would ripple into the implementation and repository again. getOrgScormData keeps orgId as an Int while the other org calls take Long, so callers holding a Long still have to convert.

For edge cases, the search parameter becomes String? on the listing calls, so callers can omit a search term. scoId stays nullable on both the online and offline tracking uploads, and I rewrite the doc comment to describe the offline one relative to the online one. The delivery attachment becomes a nullable Pair<File, String?> rather than Pair<String, File>, so an upload without a file or mime type is expressible, and I update that comment too. The contact request loses its default arguments, so every caller passes phone and message explicitly. That also removes the rule that overrides inherit defaults they cannot redeclare. Entity imports collapse to a wildcard because the set of referenced types grows a lot.

Other code has to follow. CourseRepository must call sendContactRequest, submitQuestionAnswer or submitQuestionFeedback depending on the question's hidden flag, and getCategories. It has to stop marking methods override where CourseDataSource no longer declares them. The implementation's Schedulers.e() calls must become Schedulers.io(), and it needs the Response and TrackingSco imports. Callers of the removed names, such as getScormPackage, getPageBySlug and getUserCertificates, probably sit in view models and fragments and still need a look.

A test should pin the contract down. With a fake CourseService, each implementation method should delegate to its intended endpoint and subscribe on the io scheduler. The repository's getAssessment should unwrap DataResponse.data, and submitQuestionAnswer should route by the hidden flag. Nullable search and scoId values should pass through unchanged.